When the multi-pointer scroll gesture detector gets ACTION_CANCEL mid-pan, it clears its positions but leaves the scroll active. The listener never hears onMultiScrollFinished unless someone calls finish() later. A cancel should end the active pan immediately, and it should do so exactly once.

Today the ACTION_CANCEL case falls through into the ACTION_UP handling. That path zeroes mLastX, mLastY, mDownX, mDownY and mLastPointerDistance, but it deliberately leaves mIsScrolling alone, as the comment says. After a cancel the listener is therefore stuck with a began-and-scrolling pan that has no end. The existing test codifies this: it expects only two log entries after the cancel and relies on an explicit finish() to produce onMultiScrollFinished. I want the cancel to call finish() itself before falling through to the shared reset, so the end callback fires at the moment the gesture is taken away.

finish() already guards against double-ending, since the old test called it twice and got one finish. That means a later finish() after a cancel should be a no-op. The test should be reshaped to cover this. After the cancel the log must already read began, scrolling, finished. A following finish() must leave the log at three entries.